When a user reports an issue from the profile settings screen, the attached log file can be empty or cut short. The app can read the log dump before logcat has finished writing it. Reports should always include the complete log captured at that moment, so problems can be diagnosed.

Right now the report flow builds a file in getLogsDir() named after the current time. It then starts "logcat -d -v timeDistance -f" with that path through Runtime.exec and carries straight on. Runtime.exec only launches the process and returns at once. With "-d", logcat dumps the buffer and exits, but nothing waits for that exit. The code that later reads the file, probably after the progress bar is made visible, can race the writer and find the file missing, empty or partial.

The simplest fix is to call waitFor() on the returned Process, so the thread blocks until logcat has exited and the file is complete. Polling the file size would be fragile, so I'm not doing that. waitFor throws InterruptedException, so the existing catch has to take it as well. That catch is empty, which swallows the interrupt flag. Blocking here may also stall the UI if this runs on the main thread, and that still needs a look. A test should check that the file is complete and non-empty before it gets read.